When a user binds WeChat from the My Center screen more than once, a stale bind status from an earlier attempt can trigger the success handling (login info update, navigation) before the new bind finishes. Stacked observers can also make it run more than once. Each bind attempt should react only to its own result, exactly once.

Right now, inside runOnUiThread, I call viewModel.updateUserInfo and then observe mutableWeChantBindStatus with the fragment as owner. LiveData hands a new observer the current value at once. So if a previous attempt already set the status, the callback fires on that old value. If it was true, updateLoginInfo(response) and the follow-up run before the server has answered this request. Each attempt also adds another observer, so earlier callbacks stay attached and fire again on later results.

I'd rather not switch to a single-event wrapper or reset the value in the ViewModel. That touches other code, and other observers may still need the current value. Instead, I remove this fragment's existing observers first. Then I note whether a value is already present before calling updateUserInfo, and skip the first delivery if so. One edge case needs a look: if updateUserInfo posts its result synchronously, the skip could swallow the real result. A test should show that a second bind with a prior true status does not navigate until a fresh value arrives, and that success handling runs once per attempt.